In PersistenceManager, the onCreate override names its SQLiteDatabase parameter "bands". That name has nothing to do with what the method does. The method creates the GCM details table, the LocationDetails table and a trigger that prunes old location rows, so anyone reading the code is misled about what the object is. The parameter should get a name that says it is the database being set up. The schema and the way it behaves must not change. This is part of a wider pass to fix confusing or misspelled identifiers across the app.

Right now onCreate takes the database under the name "bands" and calls execSQL on it three times. The first call creates the GCMDetails table with "IF NOT EXISTS", using the column constants. The second creates LocationDetails with a composite primary key on DeviceId and DateTime. The third sets up trigger t1, which runs after each insert and deletes all but the ten newest DateTime rows for that DeviceId. Nothing is wrong with the logic. The problem is that "bands" hints at some unrelated table or concept. That makes the trigger and table statements harder to follow, and it invites mistakes when someone edits the schema later.

The fix is to rename the parameter to "database" and use that name in all three execSQL calls. It is a local parameter on an overridden method, so the framework's calls and the method signature it overrides are unaffected. No callers need to change. I am deliberately leaving the SQL text alone, including the odd spacing and the mixed VARCHAR lengths. Changing those could alter the schema for fresh installs, and that belongs in a separate change with an onUpgrade plan. The same cleanup pass also fixes names in DistanceRepAdaptar, such as the misspelled "contex" and "vechicle", so the two changes fit together.

The only thing to watch is that every use of the old name gets replaced. A missed one would simply fail to compile, so the risk is low. To test it, create a fresh database and check that both tables and trigger t1 exist. Insert more than ten rows for one DeviceId and confirm that only the ten latest by DateTime remain.